Many test classes set the Tamil language preference (APP_LANG "tm") by hand, and some tests still do it one at a time. That setup is copied everywhere and easy to forget. Every test should begin in the language the splash screen would have set, without having to ask for it.

Right now AlarmServiceTest writes APP_LANG "tm" to the default shared preferences inside two tests. In the notification test it is chained with THEME_INDEX 2 and NOTIFY false. In the page-title test it is written on its own. Other test classes repeat the same line, some in a @Before method named tamil and some inside each test. The real app gets this value from SplashScreen, and the tests skip that screen, so each test has to supply it. The shared base class AppTest already has a @Before setUpHost that gets the app. Writing APP_LANG there once, with a comment tying it to SplashScreen, means every subclass gets the value for free.

In this file I drop both writes. In the notification test I keep THEME_INDEX and NOTIFY, because those are particular to that test. One thing to check is that JUnit runs the base class's @Before before any subclass @Before or test body. It does, so a test that wants a different language can still override the value later. The notification-tap and page-title assertions should pass without any edits, which shows that the Tamil default now comes from the base class.